The accessor class that hands out the BlueServiceOperationFactory carries the opaque name `_1Cx`. That name says nothing about what it does, so every injection site that fetches the factory is hard to read and hard to search for. The class should have a descriptive name that states its purpose. Every caller across the codebase should use that name, and behaviour must not change.

In TincanPreKeyManager, the singleton setup builds the manager from the application injector. For the operation-factory argument it calls `_1Cx.$ul_$xXXcom_facebook_fbservice_ops_BlueServiceOperationFactory$xXXACCESS_METHOD(applicationInjector)`. The method name already says what comes back, but the class name `_1Cx` does not, so a reader cannot tell what kind of helper it is. The same call appears in AddContactDialogFragment and ThreadListFragment, so this is a cross-cutting rename and not a local fix. I'm naming the class BlueServiceOperationFactoryAccessor. That matches the descriptive style already used by ExecutorAccessors and AndroidServiceAccessors. The long generated method name stays as it is, which keeps the edit to the class identifier alone.

Each caller only needs its import and its call-site qualifier updated. The argument order and the injector passed in stay the same. The class itself has to be renamed in its own file, and every remaining reference to `_1Cx` needs to be found and updated, or the build will fail. A search for the old name should come back empty. The other neighbouring accessors such as `_1Cy` and `_1D1` are left alone for now. No new behaviour needs a test; a clean compile and the existing tests that build these objects are enough.